In the login screen, and in several other screens and dialogs, analytics calls are made on a receiver cast from null. It reads as a guaranteed NullPointerException and hides what is really invoked. These calls should be plain static calls on the tracker type, so the code reads honestly. The logged events and screen names must stay exactly the same.

Right now LogInActivity calls logEvent on ((Analytics.EventTracker) null) in two places: on successful sign-in with the "result"/"success" bundle, and on failure with "result"/"fail" and a "reason". It calls trackScreen the same way at the end of onCreate for "Login_Page_onCreate". A null-cast receiver only works if these methods are static, because Java then ignores the receiver. That makes the call look like a crash waiting to happen. Readers and lint tools both trip on it.

I'll write each call as Analytics.EventTracker.logEvent(...) or Analytics.EventTracker.trackScreen(...) and keep the arguments and event names unchanged. If a method is not actually static, this form will fail to compile, which is a useful check. I should confirm each one resolves.

I'll leave the unused locals alone, such as eventTracker and eventTrackerHolder, because removing them is a separate cleanup. The same pattern appears elsewhere and gets the same treatment: the dialogs, DiscoverFragment's ActivityRepository.Companion calls, DailyItemAdapter, and SettingsActivity's Analytics.Tracker calls.

A test should check that login success, login failure and onCreate each still emit the same event names and bundles.